Tapping a video in the video list asks the video site for a play address. When the site refuses (a reply such as code "-404" with a message) or answers with something that is not the expected JSON at all (for example an HTML page), the app does not handle it properly. It should instead show the toast "数据异常、请联系客服" and leave the list item as it was, with no player inserted. The user then gets a clear message rather than a broken or blank player, and can tap again.

Right now the video test covers only the happy path. It switches the ViewPager to page 1, idles the main looper, clicks the first item's player_container, and checks that the VideoView is playing inside that container. The handler that receives the RequestBilibili.getPlayUrl reply probably parses the body and reads its fields without checking the code, and it probably does not guard the parse. A "-404" reply or an "<html>" body would then either throw or hand an empty address to the player. I still need to find where that listener lives, probably the list adapter or BiliUtil. There it should catch bad JSON, treat any non-success code as a failure, toast "数据异常、请联系客服", and return before building the player.

To test this without the network, I'll shadow RequestBilibili with a small @Implements class whose static getPlayUrl passes a settable reply straight to listener.success. This matches the shadow approach the settings and start tests use for log-off and config failures. For Robolectric to route a static call in a third-party class through the shadow, that package has to be listed in instrumentedPackages. Mocking the listener wiring would tie the test to internals, so shadowing at the request boundary is the better choice.

The test should run both bad replies in a loop on the same item. Each click must produce that exact toast, read through FeedbackTest's toast helper. The container's child count must stay at 1, which shows no player view was added. Running the two replies one after another on the same item also checks that the first failure leaves the item clickable and unchanged, so the second failure behaves the same way.